Tapping "delete" in the menu's account-delete confirmation should record its analytics tap through the view model's current logging call and then delete the account through the Google-account deletion flow. The tracked strings and their order must stay the same so existing reports keep matching.

Today `ConfirmAccountDelete` calls `viewModel.trackEvent` with named arguments `accountType`, `category`, `action`, `label` and `hitType`, then calls `deleteAccount()`. I am moving it to `sendLogAdjust` and `deleteAccountGoogle()`. That deletion call is probably the Google-sign-in path. Its error handling still needs a look.

The trap is that the new parameters are `category`, `action`, `label`, `value` and `extra1`. Each name moves one slot. So I remap by position and not by name. "998kdo" goes to `category`, "user_action" to `action`, "acount_delete" to `label`, "delete" to `value` and "tap" to `extra1`. If I matched names instead, the strings would shift, and dashboards would quietly break.

The misspelled "acount_delete" stays as it is. The tap is still sent before deletion, so it is logged whatever the outcome. The other menu trackers and the positional callers in the data fragments get the same rename. A test should check that `sendLogAdjust` receives those five strings in that order, and that it is called before `deleteAccountGoogle`.